Picking a language in the app has no lasting effect today. The choice is not saved, so the language picker keeps coming back as if it were the first run. The screens also do not switch to the chosen language. The choice should be kept, applied to the app right away, and redraw the current screen when made from settings. Several screens also read the application context under accessor names that do not exist yet.

AppResources currently offers context(), request signing, and a mapping of legacy language codes ("in" to "id", "ji" to "yi"). Nothing stores or applies a user-chosen locale. ShowAdCoroutine.openInfurrenFirst treats the first run as "no value under LOCALE_LANG_KEY in LOCALE_PREFS", so the picker shows until something writes that key. Those constants need to be reachable from outside AppResources. I will write the language and country there with apply().

Each Activity has its own Resources, so setting only the application's configuration would leave the open screen in the old language. I will update both the application's and the activity's resources, and also call Locale.setDefault so formatting follows the choice. The other route is createConfigurationContext plus attachBaseContext in every activity. That touches many screens, so I accept the deprecated updateConfiguration and suppress the warning.

The recreate flag separates the first-run picker, which probably moves on to another screen, from settings, which redraws in place. I skip recreate when the activity is already finishing.

The callers still need a look: InfurrenActivity and the settings screen call applyLocale, and BuildSectionsAction, Modeapabl and Embfere use getContext() and appContext. A test should check three things. After the call, the prefs hold both values and openInfurrenFirst is false. The resources report the new locale. recreate is not called when the flag is false or the activity is finishing.